Order lines from Shopify carry only a title, a thumbnail and a variant price, so the app has no idea how many units were bought. The order details need to show each line's quantity and its total (price times quantity) with the currency, which is needed for correct order summaries.

Right now OrderLineItemData holds the title, the product thumbnail and a nullable VariantData that wraps Storefront.MoneyV2 price. OrderLineItemMapper builds it from the line item but drops lineItem.quantity, so nothing downstream can work out a line's total. I'm adding quantity as a constructor parameter and passing lineItem.quantity from the mapper. I'm also adding a lineTotal getter that multiplies the price amount by the quantity and appends the currency code. I use BigDecimal from the amount string, not Double, so money doesn't pick up floating-point noise.

When the variant or its price is missing, lineTotal is null rather than a made-up zero. The Realm OrderItem now has setQuantity and setTotal, so whatever stores order items probably needs to fill these from quantity and lineTotal; that still needs a check. A test should cover a known amount and quantity giving the exact "amount currency" string, and a null variant or null price giving null.